TimingsAdapter only accepts a DriversSelectByWeekday in its constructor, so other screens that list drivers, such as the clocked-in driver details and the admin clock-in details, cannot reuse it for rows with "timings", "nameList" and "image". Its checks for empty "timings" and "image" values also compare string references. An empty value that did not come from a literal is therefore treated as present: the timings text is not hidden, and no placeholder icon appears in place of a missing image. Any activity should be able to use the adapter, and empty strings should be recognised by content.

The adapter's constructor is typed to DriversSelectByWeekday, although everything it does with that argument only needs an Activity. It stores it in the public Activity field and calls getSystemService for the layout inflater. Widening the parameter to Activity lets ClockedinDriverDetails and ClockInDetailsOfAdmin pass themselves in, and it drops the import of DriversSelectByWeekday. Existing callers still compile because that class is an Activity. I'll update the class comment to name the screens that use it.

In getView, the code tests spinnerItem.get("timings") == "" and spinnerItem.get("image") == "". These are identity checks, so they only match an interned literal. Values taken from parsed service responses are probably built at runtime, so an empty timings value leaves the TextView visible with blank text, and an empty image value skips the add_account_icon placeholder and goes on to use the string as an image location. For timings I'll use "".equals(...), which also copes with a missing key without throwing. For image the null check already comes first, so the short-circuit guards the .equals("") call. The existing comment that describes the reference comparison becomes wrong and has to go. The remark about recycled views staying GONE describes a separate issue, and I am not changing it here.

A test should build the adapter from an Activity other than DriversSelectByWeekday. It should give it a row whose timings and image are empty strings created at runtime, such as new String(""), and then check that the timings view is GONE and that the image view has the placeholder background. A row with non-empty timings should still show its text.